When the cached dashboard card data for a PWD board can't be parsed, for example because it is malformed or was written in an older shape, refreshing the dashboard info throws instead of recovering. It should fall back to a fresh default and still switch to the selected tab.

In refreshDashboardInfo, a null cache.cacheData produces a new PWDBoardCardCacheData instance. Otherwise the string goes through the Moshi adapter from DalretiaMoshiProvider, and a null result from fromJson is replaced with a default via the elvis. The comment above that branch already says unparsable content should fall back to a default instance. That only holds when fromJson returns null, though. Moshi throws on malformed JSON or type mismatches, and that exception escapes the suspend function before switchContentView(cacheData.selectedTab) runs.

I'll wrap the fromJson call in runCatching and take getOrNull(), so a thrown exception and a null result both go to the existing newInstance fallback. A surrounding try/catch would work too, but runCatching keeps it a single expression that fits the existing elvis chain. One caveat is that runCatching also swallows CancellationException. Here the block contains only synchronous parsing, so that probably doesn't matter. A test should feed garbage or type-mismatched JSON and check that the default's selectedTab is used without an exception. It should also cover valid JSON and null cacheData, which should behave as before.